The quick-review word drill has no test for what happens when saving an answer fails. ReviewTest already checks that the review screen resends a save the server rejected once, and then still reaches its finish screen. The fast word drill needs the same guarantee: after one failed save and the next answer, the drill should hand on to its own finish screen. The fail-once-then-continue scenario should be available to both tests, so neither keeps its own copy of the server-route manipulation.

Today ReviewTest's aFailedSaveIsSentAgainAfterTheNextAnswer does everything inline. It reaches into BackendServer's private "exact" map by reflection to get the real handler for /user/study/saveDoQuestionResult. It installs a wrapper that throws an ApiError with "服务器忙" on the first call only, then answers and swipes until that failure has happened (at most 50 rounds). It waits for the toast, answers and swipes once more, and asserts the next activity. A finally block puts the original route back. The fast word drill needs exactly this sequence, and copying it would duplicate fragile reflection code.

So I'll move the sequence into Practice, next to answer and swipe, as a helper that takes the loaded screen and returns whatever activity comes next. Each test then asserts its own finish class: UnitReviewFinishActivity for the review, UnitFastWordFinishActivity for the drill. I keep the route restore in the helper's finally block so a failing test can't leave the stub server broken for later tests. I raise the loop bound to 200 because the helper no longer knows how many answers a given screen needs before it saves. The loop still stops as soon as the failure fires. ReviewTest then loses its reflection, AtomicBoolean and Api, ApiError and BackendServer imports and its unchecked suppression; the helper takes on that suppression.

In FastWordDrillTest I'll pull the launch intent (list, order 1, plantype TOEFL) into a private open method so the new test can reuse it. The new test uses a fresh user and a two-word list, bank entries 30 and 31, so the drill stays short. What the tests pin down is that after the one rejected save and a further answer, each screen still moves on to its finish activity within the timeout instead of stalling.